Browsing history and favourites are stored as two entity classes that are identical field for field, with the same accessors written out twice. The controller also repeats the same code for each: reading newest-first with duplicates dropped, and replacing an earlier entry when a film is added again. Any change to what a film stores, or to how these lists behave, must be made in two places and can drift apart. I want one shared definition and one shared code path for both lists, with no visible change in behaviour and each list kept separate.

Today `getHistoryFilmsList` and `getFavoritesList` do the same thing. Each fetches every row of its table with `findAll`, walks the results from the last index back to zero, and keeps a `HashSet` of `mobiLinkId` values so that only the newest entry of each film is kept. Each then builds a `Film` through a static `toFilm` that takes seven parameters. `addHistory` and `addFavorite` are also twins. Each opens a transaction, deletes every row in its table with a matching `mobiLinkId`, copies the new object in, and commits. `HistoryRealm` and `SerialsRealm` are identical `RealmObject`s with the same seven fields and `realmGet$`/`realmSet$` pairs. The only real difference between the two paths is which table they touch.

The root of the duplication is that the two entity classes share no type, so the controller cannot treat them as one thing. I plan to pull the fields and accessors into an abstract parent that extends `RealmObject` and make both entity classes empty subclasses of it. The conversion to `Film` can then move onto that parent. This removes the long positional argument list, where swapping `nameId` and `nameRus` would compile without complaint. The controller then needs one private method that takes the table class and returns the deduplicated list, and one that stores an entity. The public methods stay as one-line wrappers with the same signatures, so callers are unaffected.

The code also suggests two other routes. One is to keep the classes separate and pass accessor functions into a shared helper. That still leaves the field declarations duplicated and makes the helper noisy. The other is to merge history and favourites into one table with a kind flag. That changes the stored schema and would probably need a migration, which is more than this cleanup deserves. A common parent keeps both tables as they are. I still need to confirm that the Realm version in use handles model fields declared in an abstract parent class, because the whole approach depends on it.

For the shared store method I take the table from `film.getClass()`, so a history entry only deletes from and writes to the history table. If a managed object were ever passed in, `getClass()` might return a proxy class rather than the plain subclass. Callers probably pass freshly built unmanaged objects, but I want to check that. `toFilm` will be package-private on the parent, so the controller has to be in the same package; I will confirm that. `removeFavorite` keeps its behaviour and only gets its query joined onto one line. I am not touching `isFavorite` or `getHistoryFilmsSize`.

Newest-first ordering still relies on `findAll` returning rows in insertion order, as it does today. Store-then-read keeps its current semantics: the old row is deleted before the new one is copied in, so the re-added film ends up last in the table and first in the list. Existing code that fills entities through `realmSet$id` and the other setters keeps working, because those setters are now inherited. The section comments in the controller lose their purpose and can go.

A test should pin down several things. Lists come back newest first. Adding a film that is already present moves it to the front instead of doubling it. Adding to history leaves favourites untouched, and the reverse. Removing a favourite drops every entry with that `mobiLinkId`. Every `Film` field, including the `serial` flag, round-trips correctly through both tables.